The quiz browse toolbar binding cannot yet be used the way the Kotlin quiz screens need. They cannot reach its page button, which is "next" or "finish" on the last question. They cannot pass it a Kotlin pair as the choice, and they cannot bind an already inflated toolbar view. The quiz pages need all three to drive paging and selection.

ChoiceBinding now exposes only the abstract setChoice, which takes a Pair of two Integers. The `next` button field has no accessor. The Kotlin callers work with kotlin.Pair and need the button to switch between next and finish, so each would otherwise have to convert pairs itself and reach into the field. I am adding getActionButton, which returns `next`. I am also adding a setChoice overload that takes kotlin.Pair and forwards first and second into the existing abstract setter, so each generated implementation still handles its own data in one place. A static bind(View) goes through ViewDataBinding.p0 with R.layout.layout_quiz_browse_toolbar, the same pattern RankQuizBinding and SplitPagerBinding get.

Edge cases: the overload passes null components through unchanged, but a null pair itself fails on getFirst. bind probably expects a view inflated from that exact layout, so the cast could fail on another layout; this needs a look. A test should check that bind on an inflated toolbar returns a ChoiceBinding whose getActionButton is the `next` button. It should also check that the kotlin.Pair overload leaves the same choice state as the direct call.